The tracking enum of custom-dimension keys is called TrackingParam, while the analytics code already treats these keys as TrackingDimension values. The mismatch makes the code hard to follow. Every caller, including the snapshot fragments' page-view tracking such as NewsFragment's, should use one consistent TrackingDimension name, and the tracked values must stay the same.

NewsFragment currently builds a page view through TrackingEvent.createPageViewForEntity for the instrument from the snapshot view model. It tags the view with TrackingParam.CONTENT_LEVEL_2 set to Page.SNAPSHOT and CONTENT_LEVEL_3 set to Page.NEWS. The enum's entries and keys describe tracking dimensions, yet the type is named as a generic "param". AnalyticsTracker already calls TrackingDimension.fromKey, while the enum's lookup is called find, so the naming has drifted. I'll rename the enum itself to TrackingDimension and keep its entries, keys and find as they are. I won't add an alias beside the old name, because two names for one concept would just drift again. Although the Java fragments never read the shared property, I'll pin the shared getter with @get:JvmName("isShared"). Whether any existing Java code still calls getShared() still needs a look.

The rename affects every importer: this fragment, its sibling snapshot fragments, DepotFragment, and the Tracker overrides in TrackingSetup. AnalyticsTracker should switch to find. find still returns null for a null or unknown key, so the requiredKeys filter now sees null for those keys. That behaviour deserves a check. A test should confirm that the NewsFragment page view still sends the same content-level keys and values, and that find resolves known keys and returns null for unknown ones.